The top-activity accessor on activity groups is still called `getCurrentActivity2`. That numbered suffix is confusing and hides what the method returns. Callers such as the tab navigator should use a plain, clear name for "current top activity of this group". Their behaviour must not change.

In the tab navigator there are two places that ask a group for its current activity through `getCurrentActivity2`. One is the pop loop. It keeps fetching the current activity and finishing it until the result is null or its simple class name equals `exceptActivityName`. The other is the per-tab check on the selected `PushActivityGroup`, which looks only at the top activity. `LocalActivityGroup` defines the method by returning the local manager's current activity. `PushActivityGroup` overrides it to resolve the displayed child view's tag. The "2" suffix probably existed to avoid a clash with another `getCurrentActivity`, but nothing in the logic needs it. I am renaming it to `getCurrentActivity` in the base class and in the override together, so the `@Override` still binds.

The rename has to be applied everywhere together. The base class, the override and both call sites here must change at once, and any other callers need a look, or the build breaks. I also need to check that the new name does not collide with another inherited or framework method of the same signature, because that could silently change dispatch. A test should pin down two things. The pop loop must still stop at the named activity, or pop everything when given null. And `PushActivityGroup` must still return the activity for the displayed child's tag.